In the chat screen, pulling down to load older messages can leave the refresh spinner turning forever. This happens when there is nothing older to fetch, as in a fresh private or group chat, or when the request fails, for example with no network. A failed pull should also not skip a page: the next pull should ask for the same page again. Separately, an open chat shows incoming pushed messages that belong to other conversations, such as a private message from someone else. Only messages for the open conversation should appear, while the message tab still shows the others.

Right now ChatActivity resets the pull state only inside the success branch. That branch clears isFromSwipGetMsg and stops mSwipeRefreshLayout when messages come back. If the response is empty or the request fails, nothing clears the flag or the spinner. Going by the page>1 check I plan, mCurrentPatge has probably already been advanced for the pull by the time the request ends, so a failed attempt would move the next pull on to a later page. The push receiver has a similar gap. It takes any PushMessage carried in the broadcast and appends it, with no check on whether the message belongs to the open conversation.

For the spinner, I will override onEnd on both the private-message callback and the group-message callback. onEnd is the one hook that runs however the request finishes. If isFromSwipGetMsg is still set there, the success path did not reset it. In that case I clear the flag, stop refreshing, and step mCurrentPatge back when page is above 1 so the same page is requested again. I prefer this to patching onFail alone, because onFail does not cover an empty successful response, and onEnd covers both.

For the receiver, I will filter before appending. A private chat should accept only a PRIVATE_MSG whose sender equals m2UserId. A group chat should accept only a message whose driverId equals mDriverId. Messages that fail the filter are simply not shown in this chat, and the message tab still picks them up through its own handling.

The tests should pin down these behaviours. A pull through the real listener, made while the proxy port points at a dead port, must end with the spinner stopped. A later pull, with the network back, must still load the expected older page. Pulling an empty private chat and an empty group chat must both stop the spinner. A private message from a third user must appear on the tab, here 赵先生|拼车吗, while the open chat's row count stays at 2. I will add a small helper that reads mListener from SwipeRefreshLayout by reflection, sets refreshing on, and calls onRefresh, so the tests mimic a real pull.